The pay details screen misbehaves in several ways. It crashes on open when no user info is stored, because it always reads the default department name. When a later page comes back empty, the "no data" view appears over results that are already loaded. Paging asks for one extra page when the total divides evenly by the page size. After a failed load-more request, retrying skips a page. Pressing search leaves the old rows on screen until the new response arrives. The screen should handle all of these cases correctly.

Right now `initView` reads the stored user info string and, when it is non-empty, parses it into `userInfoBean`. Both `initView` and `initData` then call `orgSpinner.setSpinner(userInfoBean.getDefaultDeptName())` with no null check. An existing comment even says stored user info is "expected". When nothing is stored, the bean stays null and the screen crashes. I'll guard both calls with a null check and change the comment to say the default organization comes from user info only when there is some. The spinner then simply shows no default. I'd rather not invent a fallback department here.

In the search response handler, an empty `list` always shows `noData`, even on page 2 or later when `payDetailsList` already holds rows. The no-data view should depend on whether the accumulated list is empty, not on whether this one page was empty. The end-of-paging check is `page * pageSize > total`. With total 20 and pageSize 10, page 2 gives 20, which is not greater than 20. The adapter then calls `loadMoreComplete`, so one more empty request goes out. Changing the check to `>=` ends paging exactly at the boundary. The existing example in the comment, total 25 on page 3, still ends correctly.

Failure handling matters too. The load-more listener probably increments `page` before calling `search()`; the comment says each load-more asks for the next page. Both `onFailToken` and `onFail` call `loadMoreFail`, so the user can retry. But the page counter has already advanced, and the retry fetches the page after the one that failed. I'll decrement `page` in both failure paths, but only when it is above 1, so a failed first search still stays on page 1. I should check the load-more listener to confirm where the increment happens. If it happens elsewhere, the decrement might be wrong.

The search button clears `payDetailsList` and resets `page`, but never tells the adapter. The RecyclerView keeps drawing stale rows, and could be inconsistent with the backing list until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should pin down several cases. Opening with no stored user info must not crash. An empty page after loaded data must keep `noData` hidden. An empty first page must show it. A total that is an exact multiple of pageSize must call `loadMoreEnd` on the last page. A failure on page 3 followed by a retry must request page 3 again. Search must empty the visible list immediately.